FitScaler is hard to read and maintain because its config and transform types and helpers go by short, unclear names. Calls such as config.l(), config.i(), config.B(), transform.e() and a5.d_2.f say nothing about what they return. Even the comments have to refer to them that way. The class should be written against the gesture library's own settings, state and math utility types, using their descriptive accessor names. The fit, min and max scale results must stay exactly as they are today, so later work on zoom bounds does not start by guessing what each call means.

Today FitScaler reads image width and height and movement-area width and height from its config. If any of the four is zero, it sets scale, minScale and maxScale all to 1. Otherwise it takes the min and max zoom from config and the rotation from the transform. When the rotation is not equal to 0, the OUTSIDE mode un-rotates the view rectangle. The other modes use the rotated bounding box of the image instead. After that it switches on the fit method to compute scale. A non-positive maxScale falls back to scale. Finally, depending on a boolean config flag, it either stretches the bounds to include the fit scale or pulls the scale into the bounds. scaleBetween widens the bounds by a fault factor and restricts the value to them.

All of that logic is sound. The problem is only in the names. The config is typed t4.d_2, the transform t4.e_2, the fit enum t4.d_2.c_2, and the clamp is a5.d_2.f. None of these names explain themselves, so the code can only be followed by tracing each call. The existing comments already have to say "a5.d_2.f" and "config.B()", which tells a reader nothing.

I will switch the field and constructor to Settings, and fitTo to State. Each accessor gets its named counterpart: getImageW/getImageH for l/k, getMovementAreaW/getMovementAreaH for p/o, getMinZoom/getMaxZoom for n/m, getRotation for e, and State.equals for the static c comparison. getFitMethod replaces i, with Settings.Fit.OUTSIDE as the enum constant. isFillViewport replaces B, and MathUtils.restrict replaces the clamp. I could instead wrap the opaque types in a small local adapter with readable names. That would leave two sets of names to keep in sync, though, and the library types already provide the readable ones. I am not touching the algorithm itself.

The real risk is mapping a call to the wrong accessor. Swapping width with height, min with max, or image with movement area would still compile. It would silently change every computed scale, so I have to check each pairing carefully. The switch relies on unqualified case labels like VERTICAL. That keeps working only if getFitMethod returns Settings.Fit, so the enum type has to match. The comments also need updating so they name MathUtils.restrict and isFillViewport instead of the old calls.

Beyond this class, every place that constructs a FitScaler or calls fitTo must now pass a Settings and a State. Those call sites probably already hold those objects, but I need to check. Other classes nearby are getting the same treatment against their own libraries, so those callers may be changing at the same time.

A test should pin the behaviour stated in the comments. A 1000x500 view with a 200x200 image gives 2.5 for INSIDE and 5 for OUTSIDE. A 400x300 image at 90 degrees is measured as 300x400. scaleBetween with minScale 1, maxScale 4 and fault 2 clamps to the range 0.5 to 8. Any zero dimension yields 1 for all three values. Finally, it should cover both settings of the fill-viewport flag, checking that the bounds stretch when it is true and the scale is pulled in when it is false.